Text across the UI is drawn through several different helpers (ActionButton2.text, TextComposable.render, TextComposable.Text, TextComposable.text). The legend footnote in LaundryStatusLegend should draw through the same standard text composable as the other screens, so text rendering is consistent and easier to maintain.

At the moment the footnote in LaundryStatusLegend goes through ActionButton2.text. That name is unclear for a plain text call. The arguments are the string, a null modifier, textStyle.textColor, a size of 12 sp, defaulted slots, the composer, and the masks 3462, 0 and 131058. Other screens such as ScheduleSection, AlertsUi, DeliverPickContent and ComposeComponentsKt are moving their text calls to TextKt.Text with the same argument layout. So I am pointing this call at TextKt.Text as well and keeping every argument and mask exactly as it is.

I am not wrapping the call in a local helper or changing the style parameters. The parameter order already matches, so a straight swap is the smallest change that still renders the same way. The surrounding endGroup calls for the row and the card column stay as they are, so the group nesting does not move.

Once every caller uses TextKt.Text, the old helper may have no callers left. That still needs a check before anything is removed. A UI test should confirm that the footnote still appears with the full text, in textStyle's color, at 12 sp.